The micro inverter detail screen and the shared adapters type their row-icon click handlers as `ItemChildClickListener`. That name also belongs to a concrete handler for the history report screen. The more popup and the device carousels should accept the list library's standard child-click listener, so handlers fit consistently and taps reach the caller.

Today the more popup in `OverviewMicroDetailActivity` builds its rows and creates an anonymous `ItemChildClickListener` imported from `unnamed`. In its `onItemChildClick`, positions 2 and later only log. The name is overloaded. In the history report code, `ItemChildClickListener` is a concrete class that takes a `HistoryReportActivity` and implements `OnItemChildClickListener2`. Meanwhile the device adapters take an `ItemChildClickListener` and hand it to `setOnItemChildClickListener`, which expects the library's `OnItemChildClickListener`. The types probably only line up by accident, or do not line up at all.

I would rather use `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly than keep a same-named wrapper type. It is what `BaseQuickAdapter` consumes, and it frees the history class to be just one implementation. So the activity, `CustomBottomInverterMorePopup`, the template adapter and the battery, charger, EMS, micro, storage, inverter and gateway adapters all move to it, and the history handler implements it too. The popup still reads the caller's listener only when a click arrives, so a null listener still fails on the first icon tap. A test should check that tapping a popup row icon reaches the activity handler with the right position, and that carousel `cl_name_sn` taps still reach their listeners.